Both post-list adapters, the wall's RecyclerView adapter and the ArrayAdapter for posts, track favourite state with a private boolean named `op`. Its purpose can't be read from the code. One adapter explains it in a comment and the other doesn't explain it at all. The flag should have a descriptive name in both adapters, with behaviour left unchanged.

Each adapter has the same private flag, `op`, which starts false. The success branch of `favorito()` sets it to true after it updates the list entry and calls `notifyDataSetChanged()`. The star click handler reads it right after calling `favorito()`. If it is set, the handler swaps the star drawable and clears the flag. The "102" branch only shows a toast and never touches the flag. The meaning, that the server has confirmed the favourite change, appears only in a comment in AdapterPosts. So I am renaming the field to `favoritoConfirmado` in both classes and at every read, assignment and reset. The name now states the meaning, so the comment in AdapterPosts can go.

This is a rename only. I am deliberately not changing when the flag is set or read, because that would change behaviour. Whether the check right after `favorito()` can see a confirmation set later by the server response is a separate concern and still needs a look. No new test is needed beyond compiling. Toggling a favourite in both lists should still switch the star icon as it did before.